The generated model classes, ShopPostCta among them, print confusing debug strings. Their toString calls pass each field's value where the label belongs and the field name where the value belongs, so logs show values as labels. I want these strings to read as field name followed by its value. The JSON parsing entry point should move to the catalog's current parser helper, with the same start-of-object behaviour as today.

Today ShopPostCta's toString builds its output with Guava's MoreObjects.ToStringHelper and calls helper.add(this.icon, "icon") and so on. Guava's add takes the name first, so the output is inverted, and a comment in the method admits this. Changing every call site to put the name first is one option. I would rather switch the import to com.amazon.atv.catalog.MoreObjects and leave the add calls as they are. Its helper probably takes value then name, which fits the argument order every generated class already uses, and it keeps the fix the same across SingleLabelHeader, AiringRating, TriggerReport and the other classes. Once the order is right, the warning comment is no longer true and should go. I still need to confirm the catalog helper's signature, and check that no caller anywhere passes name first, since that caller would become inverted instead.

Parsing moves from TokenHelper.firstToken to JsonParserHelper.expectTokenAndAdvance, called with the same arguments: the parser, START_OBJECT, and the parser again. I expect it to match the old contract. It accepts a stream that is at or just before START_OBJECT, fails on anything else, and returns the token the JsonValidator.isInsideObject loop starts from. That needs checking against the helper. Tests should pin down the exact toString text for ShopPostCta with set and absent fields. They should also cover parsing from both stream positions, and a non-object input raising JsonContractException.